The identity verification screen no longer builds against the current base fragment and the labelled input view it uses. The base class now expects subclasses to supply their content through a differently named hook, and the input view exposes its inner text field through a getter method that Kotlin cannot reach as a property. The screen should compile again and work as before. It should show the same layout, enable the submit button only while both trimmed fields are non-empty, and show the name toast before the ID toast on submit.

Right now IdVerifyFragment inflates IdentityVerifyBinding lazily and returns its root from an override of onCreateView(inflater, container). It reads both inputs through verifyName.editTextView and verifyIdNumber.editTextView. It does this in three places: when attaching the two TextWatchers, in submit(), and in refreshSubmitState(). The base fragment's content hook now appears to be called inflateContentView with the same parameters. So the existing override probably no longer matches anything and fails to compile, and the layout would not be attached even if it did. The input view's text field now seems to be reachable only as an explicit getEditTextView() call. Kotlin's property syntax does not resolve it, probably because the getter is now a plain function and not a Java bean accessor. I still need to look at the view class to confirm that.

The smallest fix is to follow the new names and leave the logic alone. I'll rename the override to inflateContentView and keep returning mBinding.root. The lazy binding still guarantees the same root view on every call, and I'll update the doc comment to name the new hook. I'll replace each editTextView access with getEditTextView(). I could add an extension property on the input view so the old syntax keeps working. That would hide the real API and only help this one screen, so I won't.

Nothing about behaviour should move. The trim-based checks stay as they are, so whitespace-only input still counts as empty. refreshSubmitState still sets playVerify's alpha to 0.5f when either field is empty. submit still checks the name first, so only one toast shows. Other screens that override the old hook or read editTextView probably need the same treatment, and I should search for them. A test should pin down three things: the inflated root shows up, the button alpha follows both fields as the user types, and submitting an empty name shows authentication_name before the ID is checked.